The back handlers still refer to the inherited page and navigator fields by their old names. The base controller now names these fields differently, so this handler no longer compiles. It should use the new names and behave exactly as before: same fallback page, same back route, same tracking.

Today RedbagBackHandler's constructor assigns either a new OrderingShareFragment(to) or the supplied targetPagePage to the inherited `page` field. If super.route returns false, route calls `navigator.openDestination(Destination.ORDER_DETAIL, true, null)`. The back event is tracked outside that if, so it fires on every back. The sibling handlers (ShareBackHandler, OrderDetailBackHandler, WaitForPayBackHandler, RealTimePayBackHandler, TimeoutOrderBackHandler) are being updated the same way: `page` becomes `destination` and `navigator` becomes `flow`. Probably the EventPageController base is being updated in step.

I am only renaming here and not adding local aliases. Aliases would keep the stale names alive and hide the mismatch. The constructor parameter is still called `navigator`, so I write `this.destination` to make the field assignment explicit. I keep the unconditional tracking, and the difference from ShareBackHandler, which tracks only inside the if, as it is. A test should check that a null targetPagePage yields an OrderingShareFragment. It should also check that a false result from super.route opens ORDER_DETAIL with true and null, and that the event is tracked in both branches.